When you create a new third party (Third Party, tick Create, OK), the detail screen comes out wider than the main window. The Third Party Type label or the Name field ends up outside the frame, so users cannot see or reach the whole form. The create screen should fit inside the main window.

The single-map panel, ICMThirdPartyDetailSingleMap, fills chcThirdPartyDetailPassporCountry with every passport country description. The combo box then takes its preferred width from its longest entry. My guess is that this one wide column stretches the grid the panel sits in, which pushes the row holding the Third Party Type label and the Name field out past the frame. I could shorten the country descriptions or change the layout, but the simplest fix is to pin the combo's preferred width at 180 and keep its natural height. A long country name may then be cut off in the closed box, but the dropdown list should still show it in full. Other wide fields could cause the same overflow, and that still needs a look.

The test opens Third Party, ticks chbCreate, presses OK and waits for the map to show. Because layout finishes after the panel appears, it also waits until txfThirdPartyDetailNameInd has a width above zero. It then converts the label's left edge and the name field's right edge into frame coordinates. It asserts that the left edge is at least 0 and the right edge is no more than the frame width, and the failure message reports both edges and the window width.